A category's file list never shows hidden files, neither dot-files nor files inside dot-folders, and nothing lets the user reveal them. The category footer menu should offer a "Hidden files" toggle. It must work even when the visible list is empty, because a category may hold only hidden files.

The footer menu in CategoryView is built with one footerMenu.a(id, text, drawable) call per action, ending with Share, all using the more_menu drawable. When fileManager.GetWorkingFileCount() is below 1, a following block disables the actions one by one with footerMenu.a(id, false), and its comment says every action, search included, is disabled then. I am adding a MENU_HIDE entry labelled with R.string.actions_menu_Hidden right after Share. I am deliberately not adding it to the empty-list disabling. Otherwise a category whose files are all hidden would look empty and the user could never turn the toggle on. I am updating the comment to say so.

The constant and string need to exist. The click handling has to flip the hidden-files state and reload the working list. I still need to check where the dot-name filtering happens, probably in FilelistManager or its query, and make sure a hidden parent folder also counts. A test should open a category holding a.txt, .secret.txt and .dir/b.txt. It should expect only a.txt at first, then all three in name order after one tap on "Hidden files", then a.txt again after a second tap.